Some local variables in the media player's progress code have misleading names. The looper's loop flag is called free, although it really means the loop should keep going. The time formatting holds whole seconds in a variable called mins. Both should be renamed to say what they hold, without changing any behaviour, so the timing display is easier to read and maintain.

In MediaLooper, the volatile flag free starts true, stop() sets it false, and run() loops while it is true, sleeping 80 ms and calling update() each time. So it means "running", and I rename it to that. In the update code, mins is set to currentMillis / 1000, which is whole seconds. The format then splits it as mins / 60 and mins % 60, and the name makes that look like a bug when it is not. I rename it to seconds and reuse it for the remaining time, (totalMillis - currentMillis) / 1000, as the code already does. The comments (125000 ms giving "2:05", 175 giving "-2:55") already describe seconds, so they stay as they are.

This is purely a rename. The Locale.US format strings, the sleep, the stop logic and the integer percentage math all stay the same. Existing tests of the "m:ss" output for current and remaining time should pass unchanged.